Several Robolectric test classes repeat the same few lines to measure a view with exact width and height specs and then lay it out at the origin. StickerEditorTest has its own private layOut fixed at 1080×1920 and also inlines the same steps in clickRow at 1080×1600. ViewsBehaviourTest has a near-identical private layout, and StudioTest, SlideshowExportTest and EditVideoTest inline it with different sizes. I want one shared way to do this so the tests stay short and consistent, and so fixes to layout handling are made in one place.

In StickerEditorTest the sizing logic lives in two places. clickRow measures the RecyclerView with EXACTLY specs of 1080 by 1600 and calls layout(0, 0, 1080, 1600) before looking up a view holder. A private layOut(View) does the same for the decor view at a hard-coded 1080 by 1920, with a comment saying it lays the screen out at a phone's size. Other test classes carry their own copies with other sizes: 4000 or 2000 tall for the studio lists, 400 for the edit-video pager and rows, 1000 by 100 for seek bars. ViewsBehaviourTest even has a private helper with the same body, named layout.

These tests already import static helpers such as idle and findList from the shared TestHelpers class, so that is where a layOut(view, width, height) belongs. I take width and height as parameters rather than keep a phone-sized default, because almost every caller needs a different size. A fixed-size helper would just have to be copied again for each size. In this file I drop the private layOut, pass 1080 and 1920 at its two call sites, and pass 1080 and 1600 in clickRow. Every value stays the same as before. The helper must keep the order: measure with EXACTLY specs first, then layout at (0, 0). RecyclerView and ViewPager only create children during layout, and findViewHolderForAdapterPosition and the page lookups rely on those children existing.

The same edit goes into StudioTest, SlideshowExportTest, EditVideoTest and ViewsBehaviourTest. I also sort the static imports so the TestHelpers ones sit together. This is behaviour-neutral, so the existing tests are the check: they should pass unchanged. No new assertion is needed beyond what they already cover.